Two private methods in SDChecker have misspelled names: connectVersionValidataServer and dictionanyDatabase. They should read as "validate" and "dictionary" so the class is easier to read and search, and new code does not copy the typos. Behaviour must stay exactly the same.

The constructor stores storeID and applicationID and then calls connectVersionValidataServer. That method creates a MyHandler and a thread on webThread. Further on, the response-parsing code calls dictionanyDatabase(root), which collects the "source_db" elements. If that list is non-null, it goes to raisedDatabase. Both names are typos, probably of "validate" and "dictionary". Nothing about the logic is wrong. The names just make the code harder to grep and to trust.

I'll rename the two methods to connectVersionValidateServer and dictionaryDatabase and update the call site of each. Both are private, so within this class the constructor and the parsing routine should be the only callers. It's still worth searching the project for the old spellings in case reflection or string references use them. No other files are changing alongside this, so only the references in this class need to line up. No test needs new assertions. The class should compile, and database and notification parsing should behave as before.